The generated binding classes override lifecycle methods named only g(), c(), i() and o(), so nobody can tell which is the pending-bindings check, which runs the bindings and which invalidates everything. Readers need descriptive names so the code can be followed and maintained.

In PackageDetailsBinding, dirtyFlags starts at -1L, so every bit is set. The constructor tags root with the binding and calls i(), which sets dirtyFlags to 1L and calls o(). g() answers whether dirtyFlags is non-zero, and c() clears it. Going by the field comment and their bodies, g() is hasPendingBindings, c() is executeBindings, i() is invalidateAll and o() is probably requestRebind. I'm renaming the overrides and their call sites to those names and updating the field's comment to match. I'm not adding wrapper methods, because the base class's methods are renamed too, so the overrides have to follow.

The same renames have to land in every sibling binding: StarRatingBinding, CategoryCardsBinding, ChipBinding, CalendarBinding and the rest. Several of those also switch their BindingTags import to bindingres. Behaviour stays the same here. A test should check that a freshly constructed binding reports hasPendingBindings() as true and reports false after executeBindings(). It should also check that invalidateAll() sets it pending again.